The add-group screen passes a bare integer 1 as the duration of its error toasts, which needs a comment to explain. Readers should see at a glance that these messages show for the long duration, with no change to what the user sees.

In AddGroupFragment, two Toast.makeText calls pass the literal 1 as the duration. One is in the branch that rejects an adult group name, which carries a comment noting that 1 is Toast.LENGTH_LONG. The other is in onFailure of the AddGroupPojo call, with no comment at all. Behaviour is fine; the meaning is just hidden. I'll pass Toast.LENGTH_LONG by name in both and drop the now-redundant comment. Since the named constant is 1, nothing changes at runtime. I keep long rather than switching to short, because the rejection asks the user to type another name and should stay readable.

The same cleanup fits nearby code. GroupsListFragment compares newState to a bare 1 where RecyclerView.SCROLL_STATE_DRAGGING is meant. GroupListAdapter spells out the string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. I'll change those together. No test is needed, since these are compile-time identical. A check that the toast duration is LENGTH_LONG would be all there is to assert.